Submitting the feedback form should send the member number, mobile, asker, asker contact and feedback text under the parameter names the server accepts. The suggestion request and the other request classes now use capitalized names for these fields, so this screen has to follow to build and submit again.

Today the feedback screen fills SaveSuggestionRequset with memberNo, usermob, askMan, askManLink and contents. The member number and mobile come from the stored user, asserted with !!, so a missing user throws, and the content comes from ed. The request classes probably turn property names straight into parameter keys, so the properties are being renamed to the server's casing: MemberNo, AskMan, AskManLink, Contents. Renaming at each call site keeps the classes plain. Adding a per-field key mapping would spread across many request types.

usermob keeps its lowercase name, as it does in the other screens, so I leave it and only note that its casing still needs checking against the server. Every screen that builds these requests changes the same way. A test should check that the SaveSuggestion body carries MemberNo, usermob, AskMan, AskManLink and Contents, with the user's number and mobile in both pairs and the text from ed.